The update check accepts a first line that has no "~" separator, such as a bare "version=085", instead of reporting it as malformed. Callers then get update details built from a line that lacks the expected fields. A malformed line should fail with IOException, as a missing or unreachable address already does.

Right now checkLatestVersion reads the first line and passes it straight to the UpdateDetails constructor. The documented format is "key=ip~...~key=version", but nothing checks it. A line like "version=085" probably gets parsed into details with the ip or version missing or wrong. I will reject a first line that is non-null, non-empty and has no "~" by throwing an IOException that quotes the line. Null and empty lines keep going to UpdateDetails as they do today. I am not changing how those behave, so the Javadoc should name exactly this new case. I could put the check inside UpdateDetails, but that constructor probably has other callers, and its exceptions would not be the IOException this method promises.

In the SoftwareUpdateTest HTTP handler, I will make "/malformed.txt" serve "version=085\n". That address joins the list in missingMalformedOrUnreachableAddressThrowsIOException, which pins down that a line without "~" throws IOException. The existing update.txt case still covers a well-formed line.